The continuation frame for processRequest in GenAiService still extends its own ResumableFrame base and takes a Resumable parent. It should use the standard Kotlin coroutine continuation types, as the other continuation frames do, so the suspension chain lines up with the Kotlin runtime.

GenAiServiceContinuation keeps processRequest's state between suspensions in label, result, pendingFirst and pendingSecond. Today it subclasses ResumableFrame and its constructor takes a Resumable. Other frames use kotlin.coroutines.jvm.internal.ContinuationImpl and Continuation, and some of them, like InsightContinuation and PrerequisiteResolverContinuation, are moving off custom bases too. That leaves this class the odd one out. Its parent continuation cannot be passed straight into runtime code that expects a Continuation.

I will change the superclass to ContinuationImpl, change the constructor parameter to Continuation, and import both types. The fields and the super(continuation) call stay the same. The resume override, probably an invokeSuspend-style method not touched here, still needs a check that it matches ContinuationImpl's abstract signature. The same goes for every caller that builds this frame with a Resumable. A test should run processRequest across a suspension and confirm that label and both pending results survive the resume.